The circle screens still reach the backend over plain HTTP. This includes loading a circle's feed and following a circle from its detail page. Every circle-related endpoint should be requested over HTTPS, so that these calls go over an encrypted connection and stay consistent with the rest of the app.

In this activity two requests are built with hard-coded http:// URLs. One is the feed load in the data-fetching branch, which posts params such as attelastid to feed/getCircleFeedList and answers on handler with what = 0. The other is the follow action inside the dialog callback, which posts circlelist to Circle/addCircle and answers on addCircleHandler. Nothing builds these URLs from a shared base. Each call site carries its own literal, so the scheme has to change where it is written. Pulling a common base constant out would be neater. For now I keep to a scheme-only edit and leave hosts, paths, params and handler wiring as they are.

The same literal pattern repeats across many other circle screens and listeners. Those get the same edit, including the ones on other hosts and the cancleCircle calls. It probably still needs a search for remaining http:// strings. A test should check that these requests go to https URLs with the same path and parameters as before, and that the responses still arrive on the same handlers.